In the Binder transaction handler of DialogListenerStub, the listener field is read through a redundant self-cast of `this` to DialogListenerStub. The callbacks should read the field directly, with the same behaviour, so the dispatch code is easier to read and maintain.

Inside the transaction switch, the cases for code 1 and code 2 each enforce the IDialogListener interface token. Each then fetches the listener by casting `this` to DialogListenerStub. If it is non-null, it calls onInited, or calls onError with the int and string read from the parcel. The class is final and the method runs on an instance of it, so the cast is always a no-op. It only adds noise and hints, wrongly, that `this` might be some other type. I'll replace both reads with a plain `this.listener`. I'm keeping the local variables, the null checks and the parcel read order exactly as they are, so the wire protocol does not change.

Other files are left alone, and any similar casts there still need a look. Behaviour is unchanged, so no new logic needs testing. An existing or simple test could check two things. First, that transaction 1 calls onInited. Second, that transaction 2 passes the parcel's int and string to onError. Both should be skipped without error when the listener is null.